When a user sets the app lock password in Settings, it is saved in the preferences exactly as typed, so anyone who reads the preference file sees it. Only a derived, non-reversible form should be kept. Changing, verifying and unlocking must keep working. Users who already set a password before this update must still be able to unlock with it, without resetting anything.

Today both places that check the password compare the typed text with the stored value using equals. One is checkPassword in PasswordConfirmPreference, used for the "verify current" step. The other is the unlock screen in PasswordFragment. The stored value is whatever onDialogClosed saves from the dialog's edit field, so the plain password ends up in "pref_password". The least intrusive fix is to replace the edit field's text with the derived value just before dismissing at the confirm step, so the existing save path writes only that. I derive it with PBKDF2 and a fresh random 16-byte salt, and store the result as "pbkdf2$salt$hash" in Base64. A single static matches method then serves both call sites. It re-derives from the stored salt and compares with MessageDigest.isEqual. Any stored value without the prefix, including null, falls back to the old plain equals, so passwords set before this change still unlock. A null stored value never matches.

The tests need to pin this down. After setting "secret" through the dialog, the stored preference must not contain "secret", and the summary must still read "Password set". The lock-timeout test can no longer write "pw" straight into preferences. It now sets it through the dialog by entering and confirming. I also add a check that a plain "pw" stored the old way still unlocks from the password screen and clears "locked".